The region picker misbehaves in three ways. When the region list comes back from the server, provinces show up twice and the list on screen is not refreshed with the new data. Launching the screen through its own start helper with the login flag set still treats the user as logged out. And when the located city matches no known region, the screen keeps reloading the data again and again instead of settling. The picker should show each province once, honour the login flag and stop after one reload attempt.

Right now the server callback clears and re-stores regions through mCommonDao, then calls convertRegions(results), which appends to the existing regions list without clearing it. Any earlier contents stay, so provinces are duplicated. That path also never creates an adapter, so mRegionListView is not handed the rebuilt data. Separately, onCreate reads the "islogin" extra while actionStart writes "isLogin", so islogin stays false for that launch path. In location(), when getRegionByName(city) returns null, the code sets the failure text and calls getData(). Since the server callback ends by calling location() again, a city that never matches probably keeps this cycle going.

I'll make convertRegions clear regions first, so it rebuilds rather than appends. That fixes every caller in one place, instead of clearing at each call site. After that, the server callback builds a fresh RootRegionAdapter with the current islogin and sets it on mRegionListView. For the extra, I'll read "isLogin" and fall back to "islogin", so any caller that still passes the lowercase key keeps working. Renaming the key at those callers would mean finding and changing each of them. For the loop, a one-shot flag, mLocReloaded, allows getData() once when the lookup fails. After that the failure message stays up, and the islogin branch still runs to restore the saved region id.

Tests should cover three things. A second server load must leave each province in regions exactly once, and the list must show it. Starting through actionStart with the flag set must give islogin true. An unmatched city must trigger at most one extra getData() call.